When the translator screen is opened with text passed in through the INPUT_TEXT extra, the input field comes up empty instead of showing that text. A saved translation result is also wiped from the output field rather than shown. Both should appear so users can continue where they left off.

In the extras branch, the INPUT_TEXT value is written to preference_original_text_key, but inputSource is left empty. Later, when the stored text is non-empty, the restore step clears Edit_Input and refills it only if inputSource is non-empty. As the comment says, only the speech-result path sets it. So text passed by the extra is saved and then cleared away. I will set inputSource to a marker ("extra") in that branch, the same way the speech path does, and update the comment. I keep the inputSource gate rather than dropping it, because the code probably uses it on purpose so that stored input is not restored on every resume. Whether inputSource is reset after use still needs a look, or a later resume could restore stale input.

The output restore has a separate fault. It clears Edit_output and then appends an empty string, so string2 never shows, and updateResultControls runs against an empty field. Appending string2 fixes that. Tests should check that launching with INPUT_TEXT leaves that text in the input field, and that a stored result shows in Edit_output with the result controls updated to match.